The attribute-matching code for assembly-level attributes (AssemblyDelaySign, NeutralResourcesLanguage, TypeLibVersion, ComCompatibleVersion, SatelliteContractVersion) checks `attribType.IsAssignableFrom(...)` against a cached type, but the argument passed is wrong. The cached value is a Type, yet it gets handed to `Type.GetTypeFromHandle` a second time. That call is meant for a handle, not an already-resolved Type, so the check probably fails to build or does not compare the right thing. Requests for these attributes should match their own types reliably, and the code should build cleanly.

For each of the five attributes, the method lazily fills a static field such as `assemblyDelaySignType` or `neutralResourcesLanguageType`. It does this the first time by calling `Type.GetTypeFromHandle(java.lang.Class.forName(TypeUtils.getJavaClassName("...")))`, so what gets stored is already a resolved `Type`. The very next statement then passes that field through `Type.GetTypeFromHandle` again before giving it to `attribType.IsAssignableFrom`. The helper is built to turn a class handle into a `Type`. Feeding it something that is already a `Type` is a type mismatch at best. At worst it yields a different or wrapped object, so the assignability test never matches and the `flag`-guarded branch that follows does the wrong thing.

The cause is just the redundant second conversion. The cache already does the resolution, and the check should use the cached `Type` exactly as stored: `attribType.IsAssignableFrom(System_Runtime_RemotingAttrib.assemblyDelaySignType)`, and the same for the other four. The code hints at another option, storing a handle in the fields and converting at each use. I'm not doing that: it would mean changing the field types and converting on every call, and the lazy initialisation already settles the fields on `Type`. I'm keeping the caching and the `if (field == null)`-style initialisation pattern as they are.

Edge cases stay as they were. The null check before each assignment still runs first, so by the time `IsAssignableFrom` is reached the field has been filled, assuming `Class.forName` succeeded. Its exceptions surface the same way as before. The `flag` handling inside each branch is untouched. This same wrapping pattern is probably generated or copied into other attribute helper classes. I need to check those for the same double `GetTypeFromHandle` and fix them the same way, so the behaviour is consistent across all the attribute lookups.

A test should ask this method for each of the five attribute types and confirm that the matching branch is taken. It should also ask for a base type such as the general attribute type and confirm that assignability still works. It should ask for an unrelated type and confirm that none of these branches fire. It's also worth calling the method twice, so that both the first-time initialisation path and the cached path are covered.